The collector TCP handler breaks when a frame arrives split across two reads. If one read ends partway through a frame, the whole buffer is handed on and cleared, so the partial tail is lost and that frame never gets an answer. Each inbound buffer is also never released, so memory leaks over time. Frames with too few fields, and exceptions with no message, crash the handler when they should be dropped or just logged. Collectors should get an answer for every complete frame.

Right now channelRead turns the ByteBuf into a string and appends it to the per-channel StringBuilder, but it never releases the buffer, so every read leaks its reference count. Then channelReadComplete checks whether the accumulated text contains "end" at all. If it does, it passes the whole accumulated string to handleClientEartagMessage and clears the builder. When a read ends with a complete frame followed by the start of another, the start goes through with the complete frame and is then deleted. I will release the buffer right after decoding it. In channelReadComplete I will process only up to the last "end" plus its three characters and delete only that much, so an unterminated tail stays buffered for the next read. Using lastIndexOf, rather than splitting per frame here, keeps the existing downstream handling of several frames in one chunk.

Two defensive fixes belong here too. handleAskText2 indexes dataArray[2], so a fragment with fewer than three '+' fields throws. I will discard such text with a log line. exceptionCaught calls getMessage().indexOf, which throws a NullPointerException when the message is null. A test on an EmbeddedChannel should write a complete frame plus a partial one. It should check that the first buffer's refCnt is 0, write the rest, and expect two handshake answers.